The shared utility class is full of misspelled names that make it awkward to read and to call. The public method for opening the policy screen is spelled `loadPolice`, the alert dialog helpers take a parameter called `massage`, and preference helpers use `cotx` for the context. A local variable for thumbnail paths is misspelled too. Please clean these names up so the method reads `loadPolicy` and the parameters and locals say what they mean. Tidy the small redundant temporaries as well. Nothing should behave differently. Callers, including the existing tests, must keep working under the corrected name.

The utility class works, but its naming is sloppy. `loadPolice` builds an Intent for `Security_policy` and starts it, ignoring `site_name`. Its name reads as if it had something to do with police rather than a policy page. Both `showAlertDialog` overloads take a `String massage`, which the two-argument version passes straight to the three-argument one. `getMyInt` and `putString` call their context `cotx` while the neighbouring `getInt` already uses `context`. The thumbnail code builds `thumbetImagePath` from `imagePath + "_thumb"`, writes the PNG to it and returns it. Each is a typo, not a design decision, and together they make the file harder to search and trust.

Only one of these renames crosses the class boundary: `loadPolice` is public, so every caller has to move to `loadPolicy`. The test that checks the policy page calls it directly, so it changes too. I still need to search the project for any other call sites, probably in activities that show the policy. I considered keeping a deprecated `loadPolice` that delegates to the new name. But this looks like application code, not a published library, so updating callers in one go is simpler than carrying a misspelled alias forever. Parameter and local renames are invisible to callers, since Java binds arguments by position. The `showAlertDialog` overloads keep their signatures apart from the parameter name, and the method comments stay as they are.

While I'm in these methods I'll drop the pointless temporaries. `bitmapToByteArray` can return `stream.toByteArray()` directly. `getMyInt` and `getInt` can return `sp.getInt(...)` without assigning to `temp` first. The defaults stay exactly where they are: -1 in `getMyInt`, 0 in `getInt`. The comment explaining that difference stays next to the line it describes. I'm deliberately not touching anything that would change behaviour in this pass. That includes the unused `site_name` and the thumbnail path's handling of a failed decode. Those deserve their own look rather than being folded into a rename.

Edge cases are mostly about not breaking anything silently. The thumbnail path rename has to be consistent across the declaration, the `FileOutputStream` constructor and the return statement. Otherwise the method won't compile, or worse, writes one path and returns another. The same goes for `massage` inside the anonymous-listener overload. The compiler will catch any missed reference to the old names, which makes this a low-risk change.

For tests, the existing policy test is the one that pins the public rename. It should call `Utils.loadPolicy(activity, "policy")`, capture the next started activity and build `Security_policy` from it. It should still assert the bundled page URL `file:///android_res/raw/policy.html`. That confirms the renamed method starts the same screen as before. The other edits are internal, and a clean build plus the existing suite passing is the right check for them.